In the main list screen, the loop that builds one DetailActivity intent per article stores it in a local named `ImageActivity`. That reads like a class name and suggests an image screen, which misleads readers. The variable should have a plain, accurate name, and behaviour must not change.

Right now the loop over `data` builds an Intent aimed at DetailActivity for each item and puts the item's id into it as "id". It then calls `getView` with `list.size()+""` as the page's activity id and adds the result to `list`. The Intent is held in a local called `ImageActivity`. The capital letter and the "Activity" suffix make it look like a type, and "Image" does not fit a detail screen. I am renaming it to `intent`. The same tidy-up is probably going into other screens too, such as the filter helper with its vague `ss`/`sss`/`temp` names.

This is only a rename inside the loop body, so nothing outside changes. The comment about each page id being its index as text stays where it is. The index key and the unique-id behaviour it describes must stay exactly as they are. A quick check is enough: pages still open the matching DetailActivity with the correct id, and the pager count still equals `data.size()`.